Several helpers in DeviceUtils store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each should return its expression directly, with identical behaviour, matching the same cleanup in the other utility classes.

In DeviceUtils, the px-to-dp conversion computes px divided by densityDpi over DENSITY_DEFAULT into a local float named dp and then returns it. getScreenWidth and getScreenHeight each pick between getSmallerScreenSize and getLargerScreenSize based on isPortrait, assign the result to width or height, and return that. The locals have no name value beyond the method name and are never reused, so they are the classic "redundant local before return" pattern. The same pattern is being cleaned up in VideoPlayer, HostSwitcher, TimeUtils, WebBridge2 and WebPackageManager, so DeviceUtils should follow suit for consistency.

I'll inline each expression into its return statement. I'll keep the explanatory comments about the 480 dpi example and the null-context landscape case, since they still describe the returned expression. Evaluation order and types don't change: the float cast stays inside the division, and the ternaries call the same methods. No callers need updating. Existing tests on dp conversion and screen dimensions should pass unchanged. If none exist, a test could pin that 30px at 480 dpi gives 10dp.